The binding class for the library screen is named ButtonViews, but it holds the whole fragment_library layout: constraint layouts, groups, a recycler view, a banner and buttons. The name misleads readers. It should be renamed so that it clearly describes the library layout binding.

ButtonViews in the bindings package is the view binding for fragment_library. Its own doc comment says so, and its fields cover root, rootLayout, several Groups, mediaList and proBanner, not only buttons. LibraryFragment builds it in onCreateView and stores it in its binding field, and updateLicense and updateSelectionUi read from it. ViewTask and ViewVisibilityRunnable take it as a field and a constructor parameter. I'm renaming the type to LibraryBinding, which matches the Fragment-to-Binding naming pattern. I'm not splitting the class or wrapping it, because the field set is correct and only the name is wrong.

The rename changes only the type. Field names, constructor argument order and behavior stay the same, and so do the parameter names buttonVar and views. Every import and reference has to move together. I still need to check the other, unshown users so that no stale ButtonViews import is left. A compile is the main test. Beyond that, the library screen should still inflate, and its visibility toggles should still behave as before.